Several test classes read which drawable resource an ImageView shows, and each does it its own way: a cast to ImageView, then shadowOf on the drawable, then getCreatedFromResId. The menu settings test keeps a private imageOf(int id) helper. The launch, promotion, game, score and card-face tests repeat the same expression inline. The fragment tests also have their own real-time polling loops built from sleep and idle. I want the tests to share one way of reading an image's resource and one way of waiting on the real-time timer, so that the suites read the same and a change to that logic is made in a single place.

In the menu settings test, images are read through a private helper, imageOf(int id). It finds the view on the menu activity, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The test uses it on the four leaf views in the idle-animation check, on the fx button, and on the music button. LaunchTest, RatingPromotionTest, GameTest, PauseScoreBackTest and GameScreens.face each repeat the same cast-and-shadow chain, some of them on views that come from fragments or from card children rather than from an id on the menu.

The fix is to put one helper in AppTest, which every suite extends. It should be protected static int imageOf(View imageView). It takes a View, not an id, because the callers get their views in different ways. GameScreens reaches a nested child of a card. GameTest goes through view(fragmentId, viewId). The splash and promotion tests call findViewById on their own activities. An id-based version tied to the menu would only suit this one file. A static method also lets static helpers like face use it.

With that helper in AppTest, the private imageOf(int) in this file has to go. If it stayed, it would overload the inherited name with a different parameter type, so a call like imageOf(R.id.fxButton) would still compile against the local version. The two styles would then live side by side, which is the inconsistency I want to remove. So I delete it and write each call site as imageOf(menu.findViewById(...)). The ImageView import in this file is then unused and goes too. The remaining widget imports stay, because SeekBar, TextView and AbsoluteLayout are still used.

The cast now happens inside the shared helper, so a non-ImageView view will still fail with a ClassCastException, the same as before. A missing view will still fail on the getDrawable call. The assertions keep their meaning. The leaves must change frame after idle(1700). The fx and music buttons must show the off or on animation drawables after a tap. The expected resource constants do not change.

The same pass replaces the hand-rolled sleep and idle loops in GameTest and PauseScoreBackTest with a waitUntil(limit, condition) in GameScreens, built on BooleanSupplier. GameTest's waitForTimer becomes a static wrapper around it. Where a test only needs real time to pass, as in PauseScoreBackTest, it waits on a condition that is always false, so the wait runs to its limit. Since the timer runs in real time, the check after a restart is relaxed to allow one tick: the counter must be at least 69 instead of exactly 70. None of this touches the menu settings file, but it belongs to the same cleanup of shared test helpers.

Nothing new needs testing here. The change only refactors test code, so the check is that every suite compiles against the inherited imageOf and that each assertion about drawable resource ids behaves as before. In particular, the leaf frames must still differ after the idle, and the button drawables must still flip with each tap.